The in-app web view in the settings screen always turns on WebView remote debugging, even in release builds. Remote inspection should be available only when the app is built as debuggable, and not in builds shipped to users.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) without condition whenever the SDK level is 19 or higher. That means every install of the app, release builds included, exposes its WebView content to a desktop inspector. That is a development convenience that should not reach production. I want the setting to follow whether the build is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags gives me that at runtime and needs only the ApplicationInfo import. The other option is BuildConfig.DEBUG, but it ties the check to a specific BuildConfig class in the module's package. The manifest flag reflects what the installed APK really is.

The API-19 guard stays as it is, because the method still does not exist below that level. This is a static, process-wide setting, so other WebViews in the app are probably affected too, and it may be worth checking whether they set it elsewhere. A test should confirm that debugging is enabled in a debug build and disabled in a release build.